The shared analytics tracker field on ConfigApp, and a few local names, are cryptic. There is `t1`, a view called `view2` in the description banner listener, `god_name` and `strTest` in the description activity, and `mOnPlusClickListener` for the home tiles. Readers cannot tell what they hold. I want these renamed so each name says what it is. Behaviour, event categories, actions and labels must stay exactly as they are.

Every ad listener sends its "Ad Open" and "Ad Close" events through the static `ConfigApp.t1`, which MainActivity assigns from the application's APP_TRACKER. The name `t1` doesn't say it is the analytics tracker. In GurbaniDescriptionBannerAdListener the StartApp fallback banner is inflated into a variable called `view2`. That banner is added to `adview_rel` only when no `R.id.startapp_banner` child exists yet. I am renaming the field to `tracker` and the variable to `startapp`. I am not wrapping the tracker in a helper, because this is purely a naming change. In the description activity, `god_name` is really a file prefix and `strTest` holds the text read from the asset, and in MainActivity `mOnPlusClickListener` handles tile clicks. These get `file_prefix`, `strText` and `mOnTileClickListener`.

A field rename on ConfigApp breaks every reader at compile time. So the declaration, MainActivity's assignment and its share/more sends, and each listener have to change together. Any remaining reference elsewhere in the project still needs a search. The comments that warn the tracker must be set before an ad opens should name the new field. A test, or a quick manual check, should confirm that the same category, action and label strings still reach analytics. It should also confirm that the StartApp view is still added only once.